Tests that wait for the app to record a special's view are unreliable. Each check posts a view itself, so the check can pass because of its own posts even if the app never posted. I want one shared check, usable from any test, that passes only when the app really counted a view.

Today BoardsTest and HomeScreenTest each poll inside Flow.waitFor by posting SPLView for game 101. They then look for an exact string such as "ViewCount":"2" in the answer. Every poll is itself a view, so the count rises with each retry. If the app has not posted yet, the first poll makes the count 1 and the second makes it 2. The check then passes with no view from the app. It can also skip past the target and never match. Exceptions are swallowed as false, which hides real faults behind a timeout.

I will move the check into Flow so both tests share it. It will count its own posts in a static counter, reset in standIn. It will parse the answer with JSONArray and read ViewCount as a number, not match text. It passes only when the count is strictly greater than the posts the check itself made. Errors will throw AssertionError. The counter is shared by all specials, so a test that waits on two different specials would need a count per special. Both tests then call Flow.viewCounted with the special id.